FileBrowser carries dead weight that makes it harder to read and maintain. The constructor builds a Date and a Thread that are thrown away straight after. There are stray "Object unused = null" statements, and a local variable exists only to hold an AboutScreen before show() is called on it. The up-navigation check is written as a bitwise AND over 1/0 ternaries. fillTranslucentRect copies its parameters into redundant locals. I want FileBrowser cleaned up so it says what it means, with exactly the same behaviour, and with the unused java.util.Date import dropped.

Reading FileBrowser, the constructor does "new Date();" and "new Thread(this);" as bare statements. Neither result is stored, and the next line creates the thread that is actually kept in this.thread. The discarded Thread is never started, so it does nothing observable. The Date object is never used, and once it goes the java.util.Date import is dead too. The "Object unused = null" lines, one before Thread.sleep(100L) in the run loop and one before FileImageLoader.loadImage, have no effect. The AboutScreen local in the action handler is assigned inside a parenthesised expression only so show() can be called on it. Creating it inline and calling show() directly does the same thing.

The condition in the up-key handling is the one that needs care. Today it is ((scrollOffset == 0 ? 1 : 0) & (selectedIndex > 0 ? 1 : 0)) != 0. Both operands are 0 or 1, so the bitwise AND is nonzero exactly when both comparisons are true. That is the same as scrollOffset == 0 && selectedIndex > 0. The one difference is that && short-circuits, and since both sides are pure field comparisons that changes nothing. The surrounding branches stay as they are: the earlier branch that sets scrollOffset from entries.length and lineHeight, and the later scrollOffset > 0 branch.

In fillTranslucentRect, totalWidth and totalHeight are plain copies of rectWidth and rectHeight. I can use the parameters directly for the array size and for the drawRGB scan length, width and height. The pixel fill loop and its alpha << 24 | color packing stay the same, along with the comment warning that alpha must fit 0-255 and color the low 24 bits. I leave that caveat alone because this is a cleanup, not a behaviour change.

I'm doing the same kind of tidy-up in ImageEditorCanvas and ImageEditor: unused Command and Vector instances, forms that are built and never used, and redundant image temporaries. Nothing should change outwardly. To check, I'd run up/down navigation at the top of a list with scrollOffset zero and nonzero, open About from the menu, open an image, and draw a translucent rectangle. Each should behave exactly as before, and the run loop should still sleep 100 ms per pass.